After a test restarts the game with startApp, it sends key presses right away, before the host's event thread has painted and shown the restarted frame. This can make the test flaky. Tests need a way to wait until the host is idle at any point, not only during the initial setup.

Right now the setup method in Host pauses the app, joins the loop, takes GameMIDlet.instance.canvas, and then waits inline. It calls canvas.serviceRepaints, posts a Runnable through Display.callSerially that sets a flag, and sleeps in 10 ms steps until the flag is set. Only then does it create the 240×320 scratch graphics and return the canvas. That wait is stuck inside setup. In GameCanvasTest, after midlet.startApp the frame loop runs again and paints, but nothing waits for that paint to be serviced before keyPressed(KEY_DOWN) is sent.

I'll move the wait into a static idle() on Host that throws InterruptedException, and have setup call it at the same place, so setup behaves the same. I prefer this to copying the serviceRepaints/callSerially/sleep sequence into the test. idle() depends on the static canvas already being set, so it must run after setup. The test then calls Host.idle() right after startApp. That pins down that the restarted frame is painted and shown before any key event arrives.